The video player UI converts dp values to pixels through many differently named DimenUtils helpers. Examples are dp2px, dip2px, dimenToPx, lengthToPx and scaledDpToPx, and some callers import DimenUtils from a different package. This is confusing to maintain. Callers should converge on one consistent conversion entry point.

In the gesture handling, a drag is classified once its dominant axis exceeds a threshold. If absoluteY beats absoluteX and is over 30dp, it becomes VolumeChange or BrightChange depending on whether startX is in the left half of the screen. If the horizontal movement dominates and absoluteX is over 30dp, it becomes PlayTimeChange. Both thresholds call DimenUtils.dp2px(30f). Other classes reach for dip2px, dimenToPx, sizeToPx, dpToScaledPx and so on, and a couple import DimenUtils from a display package rather than config. That makes it unclear which helper does what.

I'm standardising on dpToPx, which other views such as BdEmbeddedView, FullProgressView and TipView already use, so the call sites read uniformly. Here the change is just the two threshold calls. The point to verify is that dpToPx(30f) gives the same pixel value as dp2px(30f), so gesture sensitivity doesn't shift. A test should check that the 30dp cutoff still separates a tap-like move from volume, brightness and seek gestures. The import for DimenUtils in this file probably needs a look too.